Two composables in the marketplace helpers have names that do not match what they draw. `Home` does not build the home screen. It draws only the header: a pager of hero slides under a gradient, then a logo, a tagline and page dots. Its parameter is just called `list`. `ActionButton` is really a text input: it takes the current text, a text-change callback and a submit callback. Anyone reading the callers, or a stack trace, is misled about what is being composed. Please give both composables and the header's parameter names that say what they are, with no change in behaviour.

Today `Home(List list, q_2 composer, int changed)` draws a pager of the listings under a gradient, then a logo, the tagline and page dots. When the list is empty, a plain card-coloured box takes the place of the pager. Dots appear only when `list.size() > 1`. The size provider and the auto-advance effect are remembered and keyed on whether `composer.i(list)` reports a change. `StatusSectionLambda` calls it with `HomeUiState.heroSlides`, and `ListRecomposer` re-invokes it from the restart scope. Next to it, `ActionButton(String text, Function1 onTextChange, Function0 onSubmit, ...)` has the signature of a search or text field, not a button. `ActionLambda` case 0 re-invokes it.

The problem is only naming. "Home" suggests a whole screen, but the body is a summary header fed by hero slides. "ActionButton" suggests a click target, but the parameters show a text field with a submit action. The parameter name `list` hides the fact that callers always hand it the hero slides. I will rename the header to `SummaryHeader`, its parameter to `heroSlides`, and the text input to `SearchField`.

I am renaming outright rather than keeping the old names as thin forwarding wrappers. Every caller I know of is a restart or content lambda in this same project, so a wrapper would only keep the misleading name alive. Changing the call sites together is cheap. While I am in those lambda classes, the `local_`-prefixed fields get plain names: `uiState`, `first`, `root`, `extra`, `forceRender`, `list`, `changed`. In `ActionLambda` case 2, the double cast through `Function2` before `T.a_2` is redundant, and it can cast `first` directly. In `StatusSectionLambda`, the class comment that mentions the field by name has to follow the rename. So does the `ListRecomposer` comment that names the header.

The main thing I must not disturb is the composition structure. The group keys passed to `composer.W` and `composer.U` stay exactly as they are, so slot positions and remembered values line up across recompositions. Only identifiers change. The dirty-bit computation still compares the argument with `composer.i` and yields 4 or 2. The restart scope still stores the original `changed` rather than `dirty`. The empty-list branch, the `size() > 1` dot condition, and the loop over `heroSlides.size()` keep their exact comparisons. The `ListRecomposer` and `AutoAdvancePager` instances receive the same list object, just under its new name.

Beyond this file, everything that calls `Home` or `ActionButton` has to move to the new names. Known callers are `StatusSectionLambda` (id 0 with changed 48), `ListRecomposer`, and `ActionLambda` case 0, which forces bit 0 through `L.d_2.Y(forceRender | 1)`. Anything that reads the renamed lambda fields also has to change, such as `BusinessListItemLambda`'s `items`, `label`, `action` and `forceRender`. Other files in the project probably reference these helpers too, so I still need to search for any remaining `Home(`, `ActionButton(` or `local_` uses before I consider this done.

Tests should pin down that behaviour is identical under the new names. With an empty `heroSlides`, `SummaryHeader` shows the card-coloured box and no pager. With one slide, it shows the pager and no dots. With two or more slides, it shows one dot per slide, and the selected dot follows the pager. `SearchField` should show the given text, call `onTextChange` on input and `onSubmit` on submit. A recomposition check through the restart lambdas should confirm that `ListRecomposer` and `ActionLambda` call the renamed functions with bit 0 set in the forwarded flags.